LabelItem, like the other holders, takes a bare View and then has secondary constructors that look the view up with findIn. It also keeps a clickable flag and a setStyle alias for another TextStyle type. It should be built from a container and view id, matching its siblings.

Today LabelItem's primary constructor takes an already-found View plus a clickable flag. Two secondary constructors resolve the view with findIn and turn either a mode (mode != 0) or a boolean into that flag. Sibling holders such as InfoCardHolder, MapPinHolder and DetailsButtonViewHolder are switching to a single (view: Any, viewId: Int) primary constructor passed straight to the base class. So I'll make (view, viewId, mode) the primary constructor, call TextViewHolder(view, viewId), and have the boolean overload delegate with mode 0. That keeps both call shapes for existing callers and drops the View import.

The clickable property goes away, so I still need to check for callers that read it. After this neither mode nor the boolean changes behaviour. I'm also dropping setStyle: it takes a bn.TextStyle, while the hooks work on controls.TextStyle, and the reason for that is unclear. Anyone calling setStyle has to move to applyStyle. A test should build a LabelItem from a container and id, check that the right TextView is found, and check that applyStyle applies a text appearance only when getStyleResource returns a non-zero resource.